The circle view model is very hard to read and maintain. Its reactive chains and LiveData updates go through short, unclear names such as `b(...)`, `a(...)` and `d.a.u.a.b()`, so nobody can tell at a glance which thread a request runs on, where results are delivered, or how a value reaches observers. The same pattern appears across the other view models. I want this class written against the ordinary RxJava and LiveData API names, with behaviour unchanged: loading states first, results and errors delivered to the UI thread as `Resource` values.

Today every request method in `CircleViewModel` (`inviteToCircle` via the join method, `deleteCircle`, `createCircle`, `loadCircles`) follows the same shape. It takes an observable from `CircleService`, calls `.b(d.a.u.a.b())` and then `.a(d.a.n.b.a.a())`, and finally calls `.a(onResult, onError)`. LiveData writes go through `.b(...)`, both in the callbacks and when seeding a loading state or the constructor's "This is home fragment" message. The comments tell me what is intended: work runs off the main thread, results come back on it, errors become failed `Resource`s, and the join method returns its own LiveData per call. The code itself, though, gives no sign of which scheduler or which LiveData method is in play.

From its position in the chain, I read the first scheduler as the I/O scheduler used for `subscribeOn`. The second, `d.a.n.b.a.a()`, is the Android main-thread scheduler used for `observeOn`. The final `.a` is the two-callback `subscribe`, and `.b` on a `MutableLiveData` is the synchronous setter. So I am rewriting these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `setValue(...)`, and importing `Schedulers` and `AndroidSchedulers`. The sibling view models (`CircleDetailViewModel`, `CircleEditViewModel`, `UserProfileViewModel`) get the same treatment, so the whole layer reads one way. That includes `Flowable.zip` with a `BiFunction` and `Timber` logging where those classes use them.

I considered `postValue` instead of `setValue`, since it is tolerant of any thread. I am keeping `setValue`, because every callback already runs after `observeOn(AndroidSchedulers.mainThread())`. The loading writes happen synchronously in methods that UI code probably calls on the main thread. `setValue` also preserves ordering: observers see loading, then the result. `postValue` could coalesce a loading value with a fast result and drop the loading state, which the comment in `createCircle` says observers rely on. If some caller invokes these methods off the main thread, `setValue` will throw, so that is worth a quick check at the call sites.

The error paths must stay exactly as they are. The throwable is wrapped with `Resource.fromThrowable(null, throwable)` and set on the same LiveData, never rethrown. The join method still creates a fresh `MutableLiveData` per call, so concurrent joins stay isolated, while `loadCircles` and `deleteCircle` share `circlesLiveData`, and the latest response wins. I am not changing which repository methods are called or their arguments. This is a naming cleanup, and any behavioural questions there deserve a separate look.

For tests, I would install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, and use an instant task executor for LiveData. With a stubbed `CircleService` returning a success, a test should confirm that `createCircle` emits loading and then the result on `circleLiveData`. With a stub that errors, the test should confirm that a failed `Resource` arrives rather than an exception. A third test should confirm that two join calls return distinct LiveData instances, each holding its own outcome.